WordStockAdapter builds each row's views in code. It uses the single-letter androidx.appcompat.widget classes m and x for the two status icons and the two text fields. These names tell a reader nothing, and they are not the public AppCompat widget names, so the adapter is fragile against the library and hard to maintain. Each row should be built from the public, properly named AppCompat image and text view classes. Rows should look and behave exactly as they do now.

In getView the adapter builds a RelativeLayout row from four views. The first is an inventory icon aligned to the parent start and set to ic_check_circle_green_24dp. The second is a shortage icon aligned to the parent end with id iv_shortage. After those come the word text, laid out END_OF iv_inventory, and the meaning text, laid out between the two icons and BELOW tvword. The icons are created as `m` and the texts as `x`, both imported from androidx.appcompat.widget. What those one-letter classes are is unclear from the names. The way they are used shows an image view and a text view. The public AppCompat classes that fit those roles are AppCompatImageView and AppCompatTextView.

The fix swaps the imports and the four declarations and constructions in place. I want named types on the locals, not plain ImageView/TextView. That keeps the AppCompat tinting and compat behaviour the rows probably rely on, and the ImageView and TextView imports stay for whatever else uses them. Layout rules, ids, resources and the order views are added should not change. The same rename of `x` and of `e` (to AppCompatTextView and AppCompatButton) is happening in the activities built the same way. Those files also get other fixes, such as android.R.id.home for the up button. So I'll search the project for any leftover `androidx.appcompat.widget.m`, `x` or `e` references, since any left behind won't resolve once callers expect the named classes.

A test should inflate a row through getView and check four things: the icon views are AppCompatImageView instances, the text views are AppCompatTextView, the green check drawable is set, and the word and meaning views keep their relative positioning between iv_inventory and iv_shortage.